The map icon loader still uses the old shared helper for the server address, the player's avatar, the avatar cache, the current user id and the bitmap utilities. It also calls the HTTP client through a method whose name does not say what it does. The other screens now keep this state in one place and use the client's named request methods, so the map reads different state than, for example, the profile screen. The loader should use the same shared state and the plain GET call, so that avatars and markers on the map match what the rest of the app shows.

Today MapIconLoader downloads place photos and player avatars with httpClient.a(url, null, handler). It writes the bytes to a file under DCIM/RenriVo and decodes them with GameUtils.decodeBitmap. It renders marker bitmaps from inflated views with GameUtils.createBitmapFromView. It builds avatar URLs from GameUtils.serverUrl plus "avatars/" plus avatarFileName. Decoded avatars go into GameUtils.avatarCache and GameUtils.playerAvatar, and GameUtils.playerId decides whether a player marker gets human_3 or human_2. The name `a` is unclear. From the callback shape, a URL, null params and an AsyncHttpResponseHandler, it is the GET request.

The need comes from the shared state moving into AppState. ProfileActivity already writes the chosen avatar to AppState.playerAvatar through AppState.decodeBitmap. RankActivity already uses AsyncHttpClient with setTimeout, setConnectTimeout and setResponseTimeout. If the loader keeps reading GameUtils, the map and the profile screen hold two separate avatars and two separate caches. The own-player check would also compare against an id that the rest of the app no longer updates.

I considered keeping GameUtils as a thin façade that forwards to AppState, which would leave this file untouched. I don't do that, because it keeps two names for the same fields. The loader would then be the only place reading the old names, and a later cleanup would have to hunt them down anyway. So I point everything here at AppState directly. decodeBitmap keeps its name and its boolean argument. createBitmapFromView becomes bitmapFromView. serverUrl becomes serverAddress, playerId becomes currentUserId, and avatarCache and playerAvatar keep their names. Every `a` request becomes `get` with the same arguments and handlers. For avatars I deliberately use serverAddress and not apiUrl. AppState has both, and apiUrl is what ProfileActivity posts API requests to, while the image path is appended to the server address.

Edge cases. AppState.currentUserId starts as an empty string, so currentUserId.equals(...) does not throw before login. The existing empty-id check still sends such markers to human_2. AppState.serverAddress has no initial value, so until something assigns it the avatar URL would begin with "null". Where it gets set still needs a look, and probably it happens when a server is picked. avatarCache is a plain HashMap. That is fine as long as the response handlers run on the main thread, as they appear to, since they touch views directly. The cache-hit branches in loadAvatarInto, loadPlaceMarker and loadPlayerMarker must read the same map the download branches fill, and after this change they all do.

Other places still need a look: any remaining callers of GameUtils across the map and other screens, and where AppState.serverAddress and currentUserId are populated after login. Whether GameUtils can then be deleted depends on what else still references it.

A test should pin down a few things. setAvatarMarker and loadPlayerMarker request serverAddress + "avatars/" + avatarFileName via get. A cached avatar skips the request and is reused. A marker whose player id equals currentUserId gets human_3, and any other or empty id gets human_2. An empty avatarFileName makes loadAvatarInto fall back to R.drawable.user and makes setAvatarMarker clear AppState.playerAvatar. A failed download also leaves AppState.playerAvatar null.